On the Pro landing screen, the partner services ("ecosystem") section and the partners' limited-offer section stay empty. This happens even when the landing profile answer carries ecosystem_data and limited_offer_data. Users never see which kinds of partner they can book, such as grounds. They can't open a partner's listing from this screen, and they can't reach an offer's code. The screen should show one row per partner kind, titled with its title, and tapping that row should open that kind's listing. It should also list each offer, and tapping an offer should reveal its code.

When the landing profile call returns, ProLandingScreenActivityKt hands the JSON to a series of per-section binders: live stream, ad-free and highlights. Nothing reads the ecosystem_data or limited_offer_data arrays, so rvPartners and rvLimitedOffers never get populated from the answer. The fix follows the existing pattern: add one more binder, called after bindHighlightsSection. It parses ecosystem_data into ecoSystemData with Gson and sets the adapter on rvPartners, then parses limited_offer_data into limitedOfferData and sets the adapter on rvLimitedOffers, falling back to an empty array when either key is missing. For partners, a plain one-line row showing the title is enough. For offers, I reuse LimitedOffersAdapter with raw_pro_limited_offer and the current isMonthly flag rather than build a new one.

I need to check two things elsewhere in the activity. First, that a click on a partner row starts EcosystemListingActivityKt with the kind's type_text as the "ecosystemType" extra. Second, that a click on an offer opens OfferCodeBottomSheetFragmentKt showing the code. The new adapter here only sets text, so any click wiring probably lives somewhere else and must be confirmed. A missing array must not crash, which is why optJSONArray with the empty fallback is used. An offer with is_contain_image 0 probably takes the text-only path in the adapter, and that path also needs a look.

The test stubs getProUserLandingProfile with one GROUND ecosystem entry and one offer with code PRO20, logs in a non-pro user and opens the screen. A helper measures and lays out each RecyclerView so the first view holder exists. The test asserts that the partner row is a TextView reading "Book a ground", and that clicking it starts the listing activity with "Grounds" as the extra. It then clicks the first offer and waits for the single offer-code sheet, checking that tvOfferCode reads PRO20.